The picture-and-voice editor in the Pro settings keeps the microphone and the media player after the user leaves the screen. If a recording is still running when the editor is closed, for example after pressing save or going back, nothing stops it. A player used to preview a clip is also never released. This leaves the microphone busy and leaks native player resources. Whenever the editor goes away, any recording in progress should be finished, and whatever player it holds should be released. A regression test should cover both the save path and the back path.

The editor activity's onDestroy only calls super.onDestroy(). The recording state lives in the activity: a startrecord flag, and a recorder helper that wraps a MediaRecorder and is held in the field named recorder. Playback uses an mMediaPlayer field. The activity probably finishes when the save button or back is pressed, and nothing on that path is known to close the recording or the player. So a recording started with imageButton2 can still be running when the activity dies, and a player from a preview can outlive it.

The simplest fix is to put the cleanup in onDestroy, because every way out of the editor passes through it. If startrecord is still true, I call RecordVoice() again. That method already toggles recording, so a second call should stop the capture and release the recorder the same way the user's second tap would. Reusing it keeps the stop and release order in one place rather than copying it. I still need to check that RecordVoice in the stopping branch really releases the MediaRecorder and does not start a new recording. If mMediaPlayer is non-null, I release it. I am not setting it to null afterwards, since the activity is gone anyway. Releasing in onPause instead would also cut off playback or recording on a short interruption, which is more than this task asks for.

Edge cases matter here. If the user never recorded, startrecord is false and the recorder is left alone. If no preview happened, mMediaPlayer is null and nothing happens. If recording was already stopped by the user, the flag should be false, so nothing is released twice. I should confirm RecordVoice clears the flag when it stops.

The test covers both exits in Robolectric. First, it sets up an editor for one cell and starts recording with imageButton2. It reaches the MediaRecorder by reflection through the editor's recorder field and then the helper's recorder field. Then it presses save (imageButton4) and runs the lifecycle through destroy. It asserts that the shadow recorder's state is STATE_RELEASED and that the saved VoiceModify27 preference ends with the temp27.3gp path under DiegoSaysProData. Second, it builds another editor, previews a clip with imageButton3, presses back, and destroys the activity. It captures players through ShadowMediaPlayer's create listener and asserts that the last player created is in state END. External storage must be mocked as mounted so that recording proceeds.